When several tip notifications arrive in a row, tapping the one on screen opens the app with the wrong payment. Each new notification replaces the previous one, but its tap still carries the paymentId of an earlier notification instead of the latest. Tapping should always open the payment named in the notification the user sees, so the app shows the right tip.

sendNotification builds an Intent to MainActivity carrying the paymentId extra and wraps it with PendingIntent.getActivity using the fixed request code 0. On Android 12 and later it passes only FLAG_MUTABLE; on older versions it passes only FLAG_ONE_SHOT. Because the request code and the intent's component stay the same, the system probably treats each new intent as matching the pending intent it already holds and hands that one back, stale extras included. That explains why the replaced notification opens the old paymentId.

I keep request code 0 and notification ID 0, since replacing the previous notification is intended, and add FLAG_UPDATE_CURRENT in both branches so the held pending intent takes the new extras. A distinct request code per payment would also avoid the stale extras, but it would leave extra pending intents around, and the single-slot design does not need them. Both the mutable and one-shot paths need the flag. A test should post two pushes in a row, p-17 and then p-19, and check that the newest notification's content intent carries p-19. The method's comments should also say that the intent takes the new paymentId.